The pets section on the property details screen no longer builds against the shared expandable section component, whose parameters and header helper now use different names. Its header helper for the pet policy title and the sample data its preview needs also seem to be missing. I want the section to compile again and show a pet policy header with a description line, and I want the preview to render.

PetsSection calls ExpandableSection with a `title` lambda and an `enabled` flag. The amenities, floor plans and total cost sections now pass `header` and `showDivider`, so this file is probably just behind that API. I'll rename the two arguments and keep passing `enableButton` as `showDivider`. That flag is still named for a button, so whether it really means "show a divider" needs a look at the call site. PetPoliciesTitle is referenced but probably has no definition the file can reach. I'll add a private one that wraps the shared HeaderWithDetail, passing the pet policy and pet description strings as `lineOne` and `lineTwo` and the expanded state as `hasToggle`, the same way the other sections do it.

The preview probably refers to a PreviewData object that doesn't exist. I'll add a private one with a single PetPolicy entry: dogs allowed, with a deposit, fee, pet limit, weight limit and pet care set, so that every row of PetsContent shows something. The check is that the module compiles and that the preview renders in both its collapsed and expanded states, with the header's toggle following the expanded state.